In the store list adapter, the row click handlers name the bound video `it1` in their lambdas. The name is meaningless, and in the "more" button handler it sits right next to the implicit `it` view parameter, which makes the code easy to misread. The handlers should read clearly while behaving exactly as they do now.

In `bindFirstTime`, three listeners read `binding.item` lazily so that each row acts on the video it currently shows. The root click passes the item to `onItemClick`. The `imvChannel` click builds a `Channel` from the item's channel fields, force-unwrapping `parentId` and `channelType`. The `btnMore` click passes both the clicked view (`it`) and the item to `onItemMoreClick`. Everywhere the item is called `it1`. In the more-button handler, `it` next to `it1` is confusing: a reader has to stop and work out which one is the view.

My plan is to rename the lambda parameter to `video` in all three places and nothing else. I'll keep the explicit name rather than dropping to an implicit `it`. Inside `setOnClickListener`, `it` already means the view, and the more handler needs both values. The `!!` unwraps, the null-item path that leaves `channel` null, and the listener calls all stay as they are, so behaviour does not change. Nothing outside these lambdas refers to the name. There is no behaviour to test, so compiling and clicking through the three handlers is enough.